The "me" page test for the messages tab only covers one student, and it checks very little. It never shows the account's opening date or last login. It also never checks that the notice settings and friend settings screens can be reached from where users actually find them: the class page and a private chat's info page. It even asserts a duplicate "好友设置" title on the friend settings screen. I want the test to sign in as the teacher, check the full profile and that account's own dynamics, and confirm that both settings screens open from the chats. Otherwise a broken entry point would go unnoticed.

Right now MeTabTest signs in as 10301 with role 2. It opens 消息 then 我 and sees 周雨桐 and 13800000301. It checks a single browse entry under 我的动态, toggles the friend-verification switch, and flips the private ring flag. The friend screen check also looks for the text "好友设置" on the friend setting activity itself. That only shows the title repeats the entry label, and it adds nothing beyond the switch label. Nothing here covers reaching ClassNoticeSettingActivity or ClassFriendSettingActivity from the chat side.

I'm moving the sign-in to 10002 with role 1, 王建国, the teacher the other class tests already use. That way the seed data lines up across the suite. For that account I'll assert the phone 13800000002, "开通时间：2023-09-01" and "最近登陆：2024-03-04 07:50". For my dynamics the expected entry becomes the 录制 one, 视唱专区·《欢乐颂》范唱, since that belongs to this user and not to the student. I'm dropping the redundant "好友设置" check. The switch drawable assertions and the ring toggle stay as they are.

For the chat entry points I'll rely on the shared ClassKit helpers rather than building intents by hand. classPage() opens 钢琴一班 from the start. chatPage(conversation, activityClass) starts MainActivity, taps 消息, opens the conversation, and then goes through the title bar to its info page. Going through real navigation is the point, because a hand-made intent would skip the route that might break. This depends on ARouter having the current test's application, which ClassKit now resets before each test. The private chat with 李晓雯 opens as TUIC2CChatActivity, so I need to import that.

The new test should pin down two things. 消息设置 on the class page leads to ClassNoticeSettingActivity showing 消息提示音. 好友设置 on the C2C chat's info page leads to ClassFriendSettingActivity showing 加我为好友时需要验证. It has to run as 10002, which the shared @Before already does, and 李晓雯 needs to appear in that user's conversation list.